The saved-search delete coroutine does not fit the rest of the saved-search code. It is private, returns the old SaveSearchResult type, and calls the old error helper. It needs to be usable from the rest of the package and to report through the same result type and error path that loading and saving now use, so callers handle one result shape.

Right now DeleteSearchCoroutine is a private class. Its invoke returns SaveSearchResult: SaveSearchResult.Saved(searchId) on success, or repository.toSaveErrorResult(e) when anything throws. Before the catch, it picks a path per SearchType and deletes the matching Realm rows. Meanwhile the repository has moved to SearchPlaceholder. Its parseSaveResponse builds Saved(id) on success, and toErrorResult(e) is now the single way an exception becomes a result. That leaves the delete path speaking an older vocabulary that callers would have to translate.

I am keeping the when over the types and the Realm delete logic as they are. I will make the class internal like its Save and Load siblings, return SearchPlaceholder, emit Saved(searchId), and route the catch through toErrorResult. I could wrap the old type in an adapter instead, but that would keep two result hierarchies alive for no gain. Once the change is in, I still need to check whether SaveSearchResult and toSaveErrorResult have any remaining users. A test should pin down two things: a successful delete yields Saved carrying the same searchId, and a thrown exception yields whatever toErrorResult produces rather than propagating.